Some classes in the data entity package carry an "Entity" suffix (EnvironmentEntity, AccountEntity) and others do not (TopImageResourceProfile, VoiceResourceProfile, Environment). Readers cannot tell from a name whether a type is a domain entity or something else, and the mixed styles cause wrong imports and confusion in gateways, controllers and use cases. Every entity type should follow the same "Entity" suffix convention, and all code that uses them should compile against the consistent names. The rename must leave behaviour unchanged: fetching, caching, saving and checking top-image and voice resources must work exactly as before.

In the top-image gateway, TopImageGateway already imports EnvironmentEntity, yet it builds and returns TopImageResourceProfile values. Its methods are fetchNotifications (reads the cache and maps payload ContentData into profiles), fetchUnreadNotifications (calls "/api/backgrounds/start_game" and throws UndefinedApiStructureException when contents is null), markNotificationRead, saveNotifications, saveNotification and isNotificationRead. The problem is not a bug. It is a naming inconsistency in com.torsania.data.entity, where some types carry the Entity suffix and some do not.

I am choosing a plain rename of the type to TopImageResourceProfileEntity, with every reference updated to match. A typealias, or keeping both names side by side, would just carry the inconsistency forward. In this file the rename touches the import, each method signature and the two constructor calls. The field names fileName, version and url stay the same, so the mapping to and from TopImageResourceProfilePayload.ContentData does not change. The cache key and serializer, the file-store paths built by imagePath, and the exists2 check are also untouched.

The same rename has to reach everything that uses these types. TopImageController's saveProfile, getProfiles, readExistsFileProfiles, deleteProfile and deleteProfiles need updating. VoiceController and VoiceGateway need the same treatment for VoiceResourceProfileEntity. LifeCycleUsecase uses Environment, which becomes EnvironmentEntity. The interfaces behind these classes probably declare the same signatures too: NotificationGateway, ITopImageGateway, CommentGateway and IVoiceGateway. Their override and implementation signatures must match, or compilation fails. I also still need to check that nothing serializes these entity classes by class name, because a rename would then affect stored data. Here the cache stores the payload type rather than the entity, so this file looks fine on that point.

Since only types change, the compiler is the main check. For tests, existing gateway and controller tests should build with the new names and still pass. One test should confirm that fetchNotifications maps cached ContentData into entities with identical fileName, version and url. Another should confirm that fetchUnreadNotifications still throws UndefinedApiStructureException when the response has no contents.